In My earnings, when the retailer has opened the reports and then the transaction report, anything that makes Android rebuild the screen (turning the phone, for example) breaks it. Today My earnings does not come back properly at that point. The screen should be rebuilt and the transaction report should show again, as it did before. Retailers turn their phones while reading reports, so a rebuild must not lose their place in the app.

SettlementTransactionReportFragment takes its pageType as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, and this class has none. So restoring the transaction report fragment fails, probably with an InstantiationException, and My earnings never comes back.

Android's standard answer is to keep such state in the fragment's arguments, because arguments survive recreation. I am giving the class a primary no-argument constructor and a secondary constructor that takes pageType and stores it in a Bundle under "pageType". The property turns into a getter that reads arguments and falls back to "". Because the secondary constructor keeps the same signature, existing callers that write SettlementTransactionReportFragment(pageType) keep compiling. A newInstance factory or a FragmentFactory would also work, but each means touching every call site or the activity setup for no extra benefit. The "" default matters only for a fragment created without arguments. What the report does with an empty page type still needs checking, but a restored instance gets its arguments back. Other fragments reached from My earnings may have the same constructor problem and need a look too.

The test signs in, opens My earnings, taps report_btn, then transaction_button, and waits until from_sub_text appears. It then recreates the activity. Robolectric's shadow holds the ActivityController in a private field, so the test fetches it with ReflectionHelpers. It waits until the recreated activity's frag_container has a fragment with a view and asserts that the activity is not finishing. That confirms the restored fragment gets built and its view inflates.